The private string field in GameConfig that holds the game instructions is called aboutText. Its content is not "about" material at all. It explains gameplay, bullets per level, power-ups, lives and the key controls, and it is drawn in the scrolling screen that also shows helpTextImage. The name suggests an about or credits screen, and that misleads anyone reading or extending the menu code. The field should be renamed so its name matches what it holds and where it is shown. Nothing the player sees should change.

Right now GameConfig declares a private String named aboutText. It is built in the initialisation block, right after the autofire buttons are created, by one assignment and then a series of appends. The text covers the premise, the one-bullet rule for the first ten levels, power-ups and the 50 bonus, three lives tied to the time bar, and then the touch and keypad controls. In the paint code, the screen that draws helpTextImage at 54-(scrollOffset<<2) hands the same string to TextWrapper.drawWrapped at the same vertical offset. So the string is help content in every way. Only the identifier says "about". That mismatch is the whole problem, and it matters more if an actual about screen is ever added next to this one.

A rename to helpText fits best because it matches the existing helpTextImage, which is already drawn on the same screen. I considered moving the text into a resource file or into a constant. That would change how the text is loaded and stored, and it goes beyond what is wanted here. A plain rename keeps the risk low.

The field is private, so every reference has to sit in this class. The ones I know of are the declaration, the appends in the setup block, and the drawWrapped call. I still need to search the rest of GameConfig for any other read of aboutText, such as a text-width or line-count calculation for scroll limits, so nothing is left pointing at the old name. A missed reference would fail to compile, so the compiler will catch it. No other class can depend on the field. The string contents themselves stay byte-for-byte identical, including the \u2026 escape and the newlines, because the wrapped layout and scroll range depend on them.

There is no behaviour to test beyond the program compiling and the help screen looking the same as before. A quick check is to open that screen, scroll from the top to the maximum offset, and confirm the wrapped text lines up with the background image as it did before the rename.